The WeChat entry activity processes each incoming intent twice, so callbacks can fire more than once. A successful response that is not a login authorization, such as a share result, also falls into the login-handling path. Each result should be handled once, and a non-login success should simply close the activity.

In onCreate I call wxApi.handleIntent(getIntent(), this) unconditionally right after creating the API. Then, inside the try block, I call it again as the condition of the if that checks whether the intent was handled. Because of that, onResp probably runs twice for a single result, which can duplicate the downstream login work. Dropping the unconditional call leaves the guarded one as the single place that dispatches the intent, and it keeps the fallback for when handling fails.

In onResp's ERR_OK branch, only the IS_CANCEL_LOGIN flag from SpUtils can currently exit early. Every other successful response carries on into code that probably assumes a SendAuth.Resp. I'll add a check right after that flag: if baseResp is not a SendAuth.Resp, finish and return. I'm putting it there rather than reordering so the cancel-login exit still comes first. A test should confirm that one intent yields one onResp, that a successful share response finishes without entering login handling, and that an auth response still proceeds as before.